Trace calls across the service discovery client and the related proxy classes pass bare numbers as the trace mask: 7 on method entry, 8 on exit, 16 for errors, 32 for warnings and 512 for general trace lines. A reader cannot tell what a call's level means without knowing those numbers by heart, and a mistyped value compiles silently. I want every trace call, and every trace-mask check, to state its level by name. What gets traced under any given mask setting must stay exactly as it is today, so existing trace configurations and log readers keep working.

In this base client, every public operation follows the same shape. `initialize`, `terminate`, `broadcastMessage`, `respondToMessage` and `transmitMessage` call `gSysTrace.trace` with 7 on entry. Inside their do/while(false) blocks they trace with 16 on each failure path, such as "not initialized", "not connected", a transmission failure or a timeout. They trace with 8 on exit, together with the `nRC` value. The notification handlers (`connectionMade`, `connectionLost`, `communicationInterrupted`, `sdProxyOffline`, `responseReceived`) use the same entry and exit numbers. `responseReceived` also uses 512 for a successful response and 32 for an unparsable response or a missing tracker. The numbers carry the meaning, and nothing at the call site names it.

The need is readability and resistance to typos, not a change in behaviour. Other classes show the same pattern: the config data proxy, the internal TCP connection handler and the base service proxy all use the same literals. The config data proxy also passes them to `isTraceMaskActive`. So the fix has to cover all the callers, not just this class. A partial conversion would leave two styles side by side and make a later grep for stray literals useless.

I'll refer to levels through named constants on `NCRSystemTrace`: entry, exit, error, warning and trace. The trace class is the natural owner of its own mask vocabulary. I still need to check whether such constants already exist there, and add them if not. Each constant's value must equal the literal it replaces: 7, 8, 16, 32 and 512. The entry value in particular is 7, which is not a single bit. It looks like a combined mask, and the constant has to keep exactly 7 rather than be "cleaned up" to a single bit, or entry traces would start appearing or vanishing under existing mask settings. I considered a local set of constants in each class, but that spreads the same definitions across many files and gives up the single source of truth.

The substitution is value-for-value. I don't reinterpret any call's level while doing it. Message strings, method-name arguments and the buffer-dumping overload used in `respondToMessage` and `responseReceived` stay as they are. Only the first argument changes. The mask checks in the config data proxy change the same way, so the guard and the trace inside it keep using the same level.

Beyond this file, the same conversion applies to the config data proxy, the internal TCP connection handler, the base service proxy and any other callers in the project. A search for `trace(` and `isTraceMaskActive(` followed by a numeric literal should come back empty once I'm done. If `NCRSystemTrace` is in a different package from some caller, that caller needs an import. That is probably the only compile-level risk.

A test should pin down the constant values against the old numbers, so that nobody can later change the entry level from 7 without a failing check. Beyond that, a trace run with a fixed mask before and after should produce identical output for one failing operation, such as `broadcastMessage` while not initialized, and one succeeding operation. That proves entry, error and exit lines are still emitted at the same levels and under the same conditions.